In the Bali screen test, the variable that holds the current year and month is named hariIni ("today"), but it holds a YearMonth, not a day. Anyone reading the navigation assertions is misled about what is being compared. The name should say "this month", and the test should behave exactly as before.

The test showsTheMonthByWukuAndNavigates opens the BALI screen. It captures YearMonth.now() in hariIni and checks that the model's tahun and bulan match it. It then checks that every wuku name of the week rows exists in uppercase. After that it steps with klik on ▶ and ◀, comparing the month name from NAMA_BULAN, then the year text, then the state one year back. All of these compare against month arithmetic: plusMonths, minusYears, monthValue, year. Calling the value "today" suggests a LocalDate and invites someone to compare a day-of-month where none exists.

I am renaming the variable to bulanIni ("this month") at every use inside this test. The test uses YearMonth for whole-month comparisons, and I keep that type rather than switching to a LocalDate. No expression, assertion or click index changes, so the test should pass and fail exactly as it did before. The mangsaPada cleanup, which drops the local bulan and hari variables, is likewise behaviour-neutral and needs no new test.